Several test classes each carry their own private helper that opens the database, runs a query on the LOGOS table, reads one value and closes everything. The logic is copied with small differences, and each new assertion against the database risks yet another copy. The tests should read single values from the database through one shared path, so assertions stay short and consistent.

In LogoQuestionActivityTest, the private acierto(int id) opens db(), runs a parameterised SELECT acierto for one _id, moves to the first row, reads column 0 as a string, then closes the cursor and the database. InfoViewActivityTest has aciertos(), which does the same with SELECT SUM(acierto) and reads an int. Both are the same pattern: one value, one row. The common base class PruebaGalmeNix already holds db() and an update helper, so I'll add a static method there that takes a SQL string and returns the first column of the first row as a String. I'll remove both private helpers and their Cursor and SQLiteDatabase imports.

I am choosing a plain SQL string with no bind arguments and a String return over typed helpers per query. The tests only use literal ids, so inlining "_id = 1" keeps each assertion self-describing. A String return means the SUM assertions change to compare "40" and "0" instead of ints. SQLite's getString on an integer sum should give those digits, which is probably fine, though I should confirm it on the Robolectric SQLite. An empty result would make getString fail, but every current query returns a row. The existing assertions stay as they are apart from the expected values becoming strings, and they still check that a correct answer sets acierto to 1, that wrong answers leave it at 0, and that reset leaves the sum at 40 when cancelled and brings it to 0 when confirmed.